Today, an ANT device listener that reacts to an availability or background-scan state change by registering or unregistering a listener (itself or another) blocks the calling thread. This happens because the change of listeners cannot proceed while the notification is in progress. The class comment warns against this, but natural listener code, such as unsubscribing once the device goes OFF, runs into it. Listeners should be able to add or remove delegates freely from within these callbacks. Each notification should still reach the listeners that were registered when it started.

Right now setAntAvailable and setBackGroundScanAvailable take the read lock of delegateReadWriteLock and iterate the delegates HashSet while calling antDeviceState or onBackgroundScanStateChanged on each listener. addDelegate and removeDelegate take the write lock. A ReentrantReadWriteLock does not let a thread that holds the read lock upgrade to the write lock, so a listener that calls removeDelegate inside its callback blocks forever on its own thread. The comment above the fields documents this as a rule rather than fixing it. Even without the lock, editing the HashSet during the for-each loop would risk a ConcurrentModificationException.

My fix is to copy the set into a list while holding the read lock, release the lock, and only then iterate and call the listeners. I'll put the copy in one small private helper so both notification methods share it. I considered switching delegates to a CopyOnWriteArraySet and dropping the lock, but the field and the lock are already used by addDelegate and removeDelegate, and I'd rather keep that structure intact. Downgrading or juggling locks inside the loop would be more fragile. Snapshotting also means listener code never runs under our lock at all, which rules out lock-ordering trouble with whatever the listener locks.

The semantics change slightly, and I accept that. A listener removed during a notification still receives the rest of that notification if it was in the snapshot. A listener added during it won't see the current event. Both are the usual snapshot behaviour and match "registered when it started". The ordering of fields being set before notifying (available, backGroundScanAvailable) stays as is, so listeners still read the new value. Listeners are still notified even when the value is unchanged. The class comment needs rewording to say callbacks may now add or remove delegates. I also need java.util.ArrayList and List imports.

A test should register a listener that calls removeDelegate on itself from antDeviceState, then call setAntAvailable. It should assert that the call returns without hanging (with a timeout) and that a second setAntAvailable no longer notifies that listener. A similar test should cover addDelegate from onBackgroundScanStateChanged, checking that the newly added listener is not notified for the current event but is for the next one. It is also worth checking that other listeners in the same notification are still called when one removes itself.